The video view keeps state that nothing ever reads: the encrypted key it is handed and the lock flag. It suggests the key reaches the engine, which is untrue because protected files play as stored. Drop the dead state, keep the public setters working, and make their documentation accurate.

In BaseIjkVideoView, setEncryptedKey stores its argument in encryptedKey and setLock stores its argument in locked. I expect no code reads either field, and I still need to confirm that across the project, including subclasses, since both fields are protected. The javadoc says the key is "handed to the engine", but downloaded files are played as stored, so that wording is wrong. This fits the wider sweep of unused fields and methods, such as the ExoMediaPlayer decrypt key and playing flag.

I will keep both methods with empty bodies rather than delete them. setLock is an override from the controller interface, and callers probably still call setEncryptedKey, so removing them would break callers for no gain. The javadoc for setEncryptedKey should say plainly that the key is not used. Nothing else needs to change. A compile check across the project is enough; behaviour does not change, and a test could only confirm that calling either setter has no effect on playback.